The equals method of JoinEventActivityArgs compares its fields through an unclear helper, bq.a_2.b. This equality check should use the standard Kotlin runtime equality helper instead. It should read the same way as the other model classes and keep the same null-safe behaviour.

At present JoinEventActivityArgs.equals first checks the other object's type. It then compares event, mainActivityCallbacks and transitionKey with bq.a_2.b. The name of that helper says nothing about what it does. Its use elsewhere suggests it behaves like a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-aware comparison and says what it does. A local Objects.equals would also work. I am not choosing it because the related classes, such as BookingAdded, PagedNotificationsDB and the booking domain models, are moving to Intrinsics. Keeping all of them on one helper makes the code consistent.

The class needs the Intrinsics import. Nothing else in it changes, including the (Object) casts and the early-return structure. The Javadoc says event and callbacks are never null. transitionKey may still be null, so the comparison has to handle null on either side. A test should check that two args with equal fields are equal. It should also check that a single differing field, including a null transitionKey against a non-null one, makes them unequal.